The Kotlin calendar-notes view model still imports AppDataManager from the old data package and BaseViewModel from the old presentation package. The rest of the app is moving to the app-scoped repository and the shared app.presentation base class, so this file has to follow or it stops compiling.

Right now this file pulls in data.AppDataManager and presentation.BaseViewModel. Other view models are switching their bases to app.presentation.BaseViewModel or SchedulingViewModel. Their repository casts now go to app.calendar.repository.CalendarDataRepository. Both old imports therefore point at packages this file should no longer rely on. The view model already imports app.calendar.repository.DataManager, so it sits in the same module as the new names. I can fix it here without touching the body.

The body refers to AppDataManager in several places, so I import CalendarDataRepository under the alias AppDataManager and leave those references alone. The alternative is renaming every use, which is a larger and riskier edit. The alias is only safe if CalendarDataRepository exposes the members this file calls on AppDataManager, which I still need to check. I also need to check whether this class passes a navigator type argument to BaseViewModel. MainViewModel's base lost its generic parameter, and if this class still passes one, that has to come out too. A compile of the module, plus a test that constructs the view model with a CalendarDataRepository and collects its state flows, would pin this down.